When editing an existing course, changing its name or teacher to match another course that already exists is accepted as long as the color is also changed, which creates a duplicate. Such edits should be rejected. Changing only the color of a course must still work.

In the course dialog, condition1 means the database already holds a record with the entered name and teacher. Today the check rejects the input in two cases: when adding (isADD), or when iv_color's color equals beanItem's color. So on an update where the user picks a new color, the duplicate check is skipped entirely. That is meant for "same course, new color", but it also lets a course be renamed onto another course's name and teacher. The real question is whether the match found is the record being edited. If beanName and teacher both equal beanItem's name and teacher, the match is the record itself. Otherwise it is another course.

I'll keep the existing cases and add a third. An update with condition1 true is rejected if the color is unchanged, or if beanName or teacher differs from beanItem's values. The only update that passes condition1 is then one that keeps the name and teacher and changes the color. An update that changes nothing still gets the "already exist" toast, as it does now. Tests should cover three things. Renaming onto an existing name and teacher with a new color is rejected. A pure color change on the same course is accepted. Adding a duplicate is still rejected.